The feedback launcher talks to the Medallia SDK through short, meaningless names: static calls on e0_2, a listener base class oi.f_2, and callbacks a, b and e that take a d0_2. Nobody can tell which call sets custom parameters, which registers the listener, or which callback means closed, dismissed or submitted. The code should be written against the SDK's public, named API, with unchanged behaviour, so it can be read, reviewed and kept working across SDK upgrades.

Today openForm checks both arguments for null, then calls e0_2.g with the custom parameters map and e0_2.h with a new FeedbackFormListener. The listener extends oi.f_2 and overrides a, b and e. Each override calls super and then reports FormEvent.OnFormClosed, OnFormDismissed or OnFormSubmitted to the wrapped FormEventListener. The FormEvent each override reports, not the class comment, tells me how the opaque names map. The problem is purely naming: the code depends on unclear identifiers instead of the documented Medallia entry points, so the meaning lives only in the events each override reports.

I plan to import MedalliaDigital and MDFormListenerData and call MedalliaDigital.setCustomParameters and MedalliaDigital.setFormListener. The listener will extend com.medallia.digital.mobilesdk.MDFormListener and override onFormClosed, onFormDismissed and onFormSubmitted. I will keep the super call first, then the callback, and leave every other callback untouched. I considered keeping the old names and adding comments, but that still ties the code to identifiers that can change with any SDK build. Binding to the public API is the durable fix. The mapping a→closed, b→dismissed, e→submitted is the risky part. I need to confirm it against the SDK's MDFormListener so no event gets swapped. I also need to confirm that the public setters do the same thing as g and h.

Other places in the project that use the same unclear SDK names probably need the same treatment, and build dependencies should expose the public package. A test should pass a mock FormEventListener, call each of the three overrides on the listener, and assert that exactly the matching FormEvent comes out. It should also check that openForm still rejects null arguments.